When a user picks a different receiver address on the cart's order confirm screen, the screen should show that receiver's name, mobile or phone number, and address. The cart's own record of the receiver should also switch to the new one. Today the picked receiver is not written back to the cart data. The receiver fields also need to match the names the address form now writes.

The result handler for the cart's order confirm reads the returned receiver through its old field names: `name`, `mobile`, `phone` and `detail`. The receiver record now carries `receiverName`, `mobileNumber`, `phoneNumber` and `address`, the names the address form writes, so the handler has to read those. The display rules stay the same. Mobile is preferred over phone. When both are empty, the name line keeps its previous text. The address view takes the address, `setReceiverId` stores the id, and the freight is recalculated only when the id differs from `getFreightReceiverId`.

The other gap is that only the view's receiver id is updated. The cart's own receiver object (`getCartInfo(...).receiver`) keeps the old receiver. Anything that later reads the receiver from the cart data would probably see stale values, for example a rebuilt view or the submit. I also assign the picked receiver there, instead of copying individual fields, so the id, the texts and the city stay together. The order submit screen's address listener does the same thing with `getOrderInfo(...).receiver`, and it also uses the new field names, including `cityId` for the area. A test should pick a receiver with an empty mobile and a non-empty phone and check that the phone is shown. It should also check that the cart info's receiver is the picked one, and that freight is not refetched for the same receiver id.